The dialog callback overrides in IGAuthActivity name their parameter `baseDialogFragment`, even though its type is `AppDialogFragment`. `onPositive` also copies the request id into a local that is used only once. ChooseFolderSimpleActivity has the same naming drift. The parameter name should match its type across activities, so these callbacks read consistently and mislead nobody. Behaviour must not change.

Today `onPositive`, `onNegative`, `onCancel` and `onDismiss` in IGAuthActivity all take `baseDialogFragment: AppDialogFragment`. The "base" prefix suggests a base class the type does not have, so I will rename the parameter to `dialogFragment` in all four. In `onPositive` the local `requestId` only feeds the `when`, so I will switch on `dialogFragment.requestId` directly. The `isFinishing` early return and the 301 branch, which shows the web view and loads the login URL, stay as they are. The comment about 301 still applies, so I keep it. Kotlin matches overrides by signature, not by parameter name, so the interface and other implementers compile either way. Named-argument calls could still pick up a warning, which is worth a quick look.

ChooseFolderSimpleActivity gets the same rename in its callbacks and in the `getInputText` calls. While there, I rename its boolean `result` to `hasSelection` and make the `openFolder` result a `val`. This is a refactor only. Existing dialog flows should behave the same: accepting dialog 301 loads the login page, and negative or cancel still finishes the activity.